A truncated or hand-edited reactive_skins.json or reactive_config.json currently makes load blow up instead of being shrugged off. A corrupt file should be treated like a missing one: keep whatever rules and tick count are already in memory and carry on. Then one bad edit cannot crash the mod or wipe a working setup.

Today each loader in ReactiveStorage wraps its FileReader and GSON.fromJson call in a try that catches only IOException. Gson reports syntax errors and type mismatches as JsonParseException, which is an unchecked exception, not an IOException. So a file like "[{\"enabled\": true," or a config with a string where targetTickCount expects a number escapes load() entirely. The rules loader only clears ReactiveSkinManager.rules after parsing succeeds, so if the exception is caught at that point, the existing rules survive. A failed parse of the config likewise leaves targetTickCount as it was.

I'll widen both catches to IOException | JsonParseException, import the type, and update the load() doc comment to say "missing or malformed". I won't catch a broader RuntimeException, because that could hide real bugs. The empty-file behaviour stays the same: an empty array still empties the rules, and "{}" still gives a tick count of 20. The test should put a truncated rules file and a mistyped config side by side, and check that the rule count and the tick count both stay as they were.